The review list on My Page misbehaves as rows are scrolled and reused. Titles that wrap to more than one line keep creeping upward because their top margin shrinks further with every layout pass. A row that once showed an unknown media type can keep its media icon hidden after it is reused for a movie or other known type. Tapping a row while it is being removed or re-laid out can crash the app. Each row should look the same however often it is rebound or laid out, and a stray tap should be ignored.

In `ItemViewHolder`'s bind, every call adds a fresh lambda to `tvProduceName.viewTreeObserver` through `addOnGlobalLayoutListener`, and nothing ever removes it. Each global layout then runs `adjustTitleMargins` once per listener that has built up. That function does `topMargin -= height / 2 - small_margin` whenever `lineCount > 1`, so the subtraction compounds. Reassigning `layoutParams` in its `also` block requests another layout, which probably fires the listeners again. This explains the title drifting upward. Separately, the `when (mediaType)` sets `imgMedia` to `INVISIBLE` in its `else` branch, but bind never sets it back to `VISIBLE`, so a recycled holder carries that state over. The click listener indexes `list[adapterPosition]` with no check, and `adapterPosition` is `RecyclerView.NO_POSITION` while an item is pending removal or layout.

I need two changes to stop the drift, because either one alone leaves a gap. I'll make the listener one-shot: an explicit `ViewTreeObserver.OnGlobalLayoutListener` that removes itself first and then calls `adjustTitleMargins`. The Kotlin lambda form has no `this` that refers to the listener, so it can't remove itself. I'll also change the margin math from a relative `-=` to an absolute assignment based on `small_margin`: `small_margin - (height / 2 - small_margin)`. Then even if adjustment runs more than once, on rebind or a second layout, the result is the same. The existing integer-division comment needs rewording to describe the assigned value rather than a decrement.

The click fix is to bail out when `adapterPosition` equals `RecyclerView.NO_POSITION`, before the existing null check. Visibility is reset to `VISIBLE` at the start of each bind, ahead of the `when`, so only the `else` branch hides the icon. I still need to check the path where `lineCount` is one or less. `adjustTitleMargins` only touches the margin inside the `> 1` branch, so a recycled holder might keep a reduced margin from a previous multi-line title. That depends on code outside this part of the function.

Tests should check several things. Rebinding the same holder several times and forcing multiple layout passes leaves `topMargin` at the single expected value. Binding an unknown media type and then a movie on the same holder shows `imgMedia`. A click delivered while the position is `NO_POSITION` does not call `onReviewClick` and does not throw.